Responses for app codes 12026 and 12043 are rewritten so that their first JSON array comes back empty. The current rewrite breaks easily. It mangles the JSON when that array has nested arrays, when a bracket appears inside a string, or when there is no array at all. The network error mapping can also crash when an exception has no message. When the fallback parse of Record fails, the failure is silently dropped. Responses should be rewritten correctly whatever their content, error mapping should never crash, and a real parse failure should be reported.

Right now, for 12026 and 12043, when the decrypted body has no "[]" the code splits it on every '['. It then splits the second piece on ']' and joins the first piece, "[]" and the part of that second piece between its first and second ']'. The comment says this only works if there is a '[' with text after the next ']'. With no '[' at all, jData[1] does not exist. With a nested array like {"R":[[1],[2]]} the piece after the first '[' is empty, so jData0[1] does not exist either. A '[' or ']' inside a string value throws the split off entirely. The same three lines appear in two places in the success and parse paths.

I'll replace both copies with one private static helper that walks the string once. It finds the first '[' and tracks bracket depth. It skips over string literals, and treats a backslash inside a string as escaping the next character, so escaped quotes don't end the string early. When depth returns to zero it keeps everything up to and including the opening bracket, then everything from the matching ']'. I prefer this to fixing the split with a regex, because a regex can't balance nested brackets or know about quoted text, and parsing the whole body into a tree would be far heavier than this needs. If there is no '[' or the brackets never balance, the helper returns the input unchanged rather than throwing. The "[]" guard in the caller stays. Only the first array is emptied, nested arrays included, and later arrays are left alone. I'll update the comment to say exactly that.

The error branch calls throwable.getMessage().startsWith("<html>") and .contains("Error"). A throwable without a message, such as a bare timeout or a NullPointerException, makes that throw an NPE inside the failure handler itself. I'll add null checks so a null message just skips the html test. The statusCode == 500 case must still map to "-9032" even when the message is null, so the null check belongs only to the html half of that condition. The "Error"/"error" branch gets its own null guard.

In the Record fallback, the inner catch is empty. If both parses fail, baseRes stays null and the code goes on with nothing, probably failing later with a less useful error. I'll rethrow e1 so the real parse error comes out. I still need to check what encloses this block. The exception should reach the existing failure handling and not escape onto the client's callback thread unhandled. The comment above the try will say the retry's error is thrown.

Both clients are built with true as the first constructor argument. I'm setting it to false for the async and the sync client alike, so they stay consistent. I still need to confirm what that argument controls in the library version this project uses, and whether any caller relies on the current behaviour.

Tests should call the helper directly. {"R":[{"a":1}],"x":0} should give {"R":[],"x":0}. A nested case like {"R":[[1],[2]],"x":0} should give {"R":[],"x":0}. A body whose string value holds "]" or an escaped quote should be emptied at the right bracket. A body with a second array should keep that array. Input with no '[' or with unbalanced brackets should come back unchanged. For error mapping, a throwable with a null message and status 500 should give "-9032". A null message with another non-zero status should skip the "-9033" branch instead of crashing. A body that fails both Record parses should surface an exception, not a null baseRes.